In the one-minute berry picture level, the countdown keeps running while the app is in the background. A player who leaves the screen loses time they never got to use. There is also a bug with quick taps: tapping the right picture again, or another picture, before the next question appears counts again and can skip or mess up questions. The timer should pause while the screen is not visible and continue from the time left. Taps between a correct answer and the next question should be ignored.

Today `countDownTimer()` always builds a new `CountDownTimer` of 60000 ms that ticks every 1000 ms. `onResume` only calls super, and there is no `onPause`, so nothing stops the timer when the activity leaves the foreground. The fix is to cancel in `onPause` and start a new timer in `onResume`. The new timer must not run a full minute again; it needs the time that was left. `secondsLong` is probably updated from `onTick` with the remaining milliseconds, so I use it as the length whenever the game has started. I still need to check that it really holds milliseconds and not seconds. I use `isFristClick` (the odd spelling is how the field is named) to tell whether the game has started. Before the first click the timer object probably does not exist yet, so both lifecycle methods skip their work in that case. That also avoids a null cancel, and it avoids starting a timer on the first `onResume`, which runs before the player has begun.

The second problem is in `buttonPushed`. A correct answer increments `questionNumber`, turns the button and level text green, and then waits on the `handler` before `questions()` loads the next set. During that wait the old buttons are still active. Another tap can pass the checks again and count twice. I am adding a flag that is set when the answer is accepted, checked in the main condition, and cleared right after `questions()` runs in the delayed block. With the flag in the condition, wrong taps are ignored during that window as well, which is what I want.

Tests should cover these cases: pausing and resuming mid-game keeps about the remaining time instead of resetting it; pausing before the first click does not crash; and fast double taps on a correct picture move forward exactly one question.